In PhotoPagerAdapter, bindImage takes a Button named paramView and a PhotoView named paramPhotoViewAttacher, and its options local is called localDisplayImageOptions. These names are misleading; the second one even suggests a different type. The parameters and local should be renamed to say what they are, so the method reads clearly. Behaviour must not change.

bindImage builds an ImageOptions with no crop, CENTER_INSIDE scaling, GIFs allowed, and the default loading and error mipmaps. It binds the local file's absolute path into the PhotoView through x.image().bind, then shows the button and sets a click listener that saves the image. The names do not match the types. paramView is the save button. paramPhotoViewAttacher is a PhotoView, not an attacher. localDisplayImageOptions looks like another library's options class, which is odd since the type is ImageOptions. Anyone changing this method has to work out which argument is which.

I'll rename these to saveButton, photoView and options, and update each place they are used in this method. The renames are local to the method. Callers pass arguments by position, so nothing outside should need to change. The anonymous listener body probably refers to url and file rather than the renamed parameters, but I still need to check it for any leftover reference to the old names. The builder chain stays as it is, so there is no behavioural change to test. Compiling and a quick look at the save button working is enough.